The open portfolio row currently finds each position's price in the last scan twice: once for display and once again for the profit/loss figure. It should be looked up once and the P&L derived from that same price. This keeps the two from ever disagreeing and avoids scanning the contract list twice per row.

In rebuild, each position gets cur from a.all.firstOrNull matched on sym, and then pl(p, a.all) searches the same list again to compute (price − entry) × qty. The helper exists only for this call, and the documented behaviour is that it yields null when the symbol is missing. The row already holds the matching price in cur, so I'll compute the profit/loss from cur and drop the helper. I'll keep its doc note as a short comment at the call site so the null-when-absent meaning stays visible.

The missing-symbol case has to behave as before. cur is null, so pl stays null and total is not increased. When a symbol appears more than once, firstOrNull picks the same entry for both the price and the P&L, which now follow from one lookup by construction. The helper was probably used only here, but I still need to check the project for other callers before removing it. A test should pin down that a position whose symbol is absent shows no P&L and leaves the total unchanged, and that a present symbol contributes (price − entry) × qty.